The booking-time picker on the order screen only lets the user turn year, month and day wheels, so a booked order cannot be given a departure hour or minute, and the wheels do not open at a bookable time. Booking should offer a day (today onward), an hour and a minute, starting at the earliest time that can be booked.

Today the booking flow calls the static create(title, type, allowFuture, callback) on the general-purpose TimeSelectorDialog in the widgets package. That dialog builds its wheels as a date picker: the booking test turns date_pv to a year (an offset of 100 plus the year difference), hour_pv to a month and minute_pv to a day, and the callback only receives millis. The type passed in is just stored through setType. Teaching this dialog a second booking mode would tangle the booking rules (days from today, minutes in steps of ten, rounding up to the next step, rebuilding the wheels on each show) with a picker other screens probably still rely on through the listener-based static show that stays in place.

So I'm giving booking its own day/hour/minute dialog in the view package with the same create and setType signature, and pointing the submit view's import at it. The general dialog then no longer needs create, setType or its type field, so I'm dropping them, but I still need to check that no other caller uses them. The test should assert the showing dialog is the new class, then turn the wheels to tomorrow at 9:30 and check the confirmed millis.